When a CSV file is loaded, its header line is treated as a data row as well as the source of column names. So the grouping step receives a bogus record in which every column name maps to itself. A data line with more fields than the header crashes the load with an ArrayIndexOutOfBoundsException. The readers opened on the input file are also never closed. The header should supply the column names only. Extra trailing fields on a line should be ignored instead of aborting the import. File handles should be released once reading is done.

Both loading methods in Csvservice use the same loop. On the first line (lc == 0) they copy nextLine into columnname, print each name, and then fall through into the normal row handling. The header is therefore turned into an attribute map of name-to-name. In the first method it goes to handledatamvel like any other row. In the second it goes to handletariffdatamvel, and is probably also stored in records when its record key comes out non-empty. The per-row loop runs ci up to nextLine.length and indexes columnname[ci]. Any row longer than the header therefore throws. A shorter row just leaves trailing columns missing.

The smallest fix is to treat the header branch as complete in itself: increment lc and continue once columnname is filled. I could instead guard each downstream call with lc > 0, but that spreads the check across several sites. Skipping right after capturing the names keeps the rest of the body unchanged. For long rows I bound the loop by both lengths, so extra values are dropped. Truncating seems more reasonable than padding or failing, since there is no name to key the extra values under. Short rows still leave trailing columns absent, as they do now. A file with only a header now produces no data rows at all.

Neither reader nor reader2, which rereads the file only to echo it to stdout, is ever closed. I'll close each one after use. The existing comments that describe the header passing through as data, and the out-of-bounds exception, become wrong and need rewriting. CsvTest has the same loop and needs the same treatment. Its System.exit(1) on a grouping failure should become a rethrown IOException so callers can react.

A test should load a small file with a header and two rows and check three things. First, the grouping step never sees a row whose values equal the column names. Second, a row with an extra field loads, and that field is dropped. Third, a row with fewer fields keeps its leading values. Whether any caller relied on the header showing up in the grouped output still needs a look.